Several places cast results to View even though the value is already a View, for example the bottom layout lookup in LoginActivity's view setup. These redundant casts trigger lint and IDE warnings and add noise. They should go, with behaviour left exactly as it is.

In LoginActivity, bottomLayout2 gets the result of findViewById(R.id.ll_login_bottom2) wrapped in a (View) cast. findViewById probably already yields a View or a generic subtype of it, so the cast is a no-op that only produces a redundant-cast warning. The same pattern turns up in DubHomeActivity and DubMineActivity with getChildAt, in MedalDetailsActivity with the pager adapter's views list, and in GradeCourseDialog with holder.findView. Dropping the cast changes nothing at runtime. I keep the casts to real subclasses such as TextView, CheckBox and LinearLayout, because they narrow the type and are needed for those field types.

I need to confirm that bottomLayout2 is declared as View. A narrower field type would make the cast a compile error. I also need to check that getViews() in the medal adapter returns a list typed as View; a raw list would make its cast required too. Compiling the project is the real check. No behavioural test is needed beyond an ordinary smoke run of the login screen.